Several places in the code use meaningless names: placeholder listener parameters like arg0 and arg2, a local view called iv, and a category setter parameter called buzz. Readers have to work out what each one holds. The names should say what they are, and behaviour must not change.

In CategoryAdapter.getView the row view is held in a local named iv. It is either the cast convertView or a new CategoryView. It gets a fresh click listener on every bind, then setCat and setChecked, and it is returned. The name hints at an ImageView, but the object is a CategoryView, so I'll call it categoryView. Along the same lines, CategoryView.setCat takes a parameter named buzz, which becomes name. In PictureListActivity the anonymous listeners use arg0 through arg3. Those should take their conventional names: parent, view, position and id for onItemClick, ad and errorCode for the ad callbacks, and item for the menu clicks. Once position is the name, the comment that explains arg2 can lose that part.

This is purely a rename. The recycling branch, the items.get(cat)==1 check and the listener bodies stay exactly as they are. The anonymous listener inside getView takes its own parameter, view, which is separate from the renamed local, so nothing is shadowed. No new tests are needed. A build and the existing behaviour checks should still pass unchanged.